When an agent replies to a conversation, the conversation screen shows the wrong thing in the agent's avatar: the address of the agent's picture appears as text where the agent's initials should be. Customers should see the agent's picture, or the agent's initials when no picture can be shown, never a raw address. The end-to-end contact form test should also check that the delivery and receipt messages customers rely on appear: on the conversation list entry and above the customer's newest message.

In `ConversationAdapter`, an agent row hides the `messagedReceived` header and then calls `renderAvatarOrInitials(owner.initials, owner.image)` on the `ownerImage` view. The parameter order of `renderAvatarOrInitials` is probably image first and initials second. If so, the adapter passes the initials where the image is expected and the picture address where the fallback text is expected. When the "image" (really the initials) cannot load, the view falls back to its text and shows the address. The fix is to pass `owner.image, owner.initials` in that order. I would not change the helper's signature, because other call sites probably already rely on the image-first order; that still needs a check.

The existing test never reaches this path because its conversation holds only the customer's own thread. I will have the stub server add an agent reply ("We are on it") to the customer's latest conversation before the conversation is opened. Threads are listed newest first. So once two rows exist, the customer's "My order never arrived" sits at index 1, and the agent's row at index 0 must show "AF" in `ownerImage`, not the address.

While I am in this test, I also want it to pin down the receipt texts. Before the list item is opened, its `itemReceived` should read "Message sent. Received by our team". After the customer sends "Any news?", there should be three threads on both the server and the screen, with the new body at index 2 on the server. The newest row's `messagedReceived` header should be visible and read "Message received. We'll get back to you soon". The test asserts with `isShown`, so it catches a header that is hidden even though its text is correct.